Screens that use the shared empty/loading layout switch its state with bare integers like 2, 4 and 5. A reader cannot tell which number means loading, hidden, or "no data, tap to retry" without opening the layout class. Several screens even carry comments just to explain the numbers. The state changes should read clearly everywhere and be harder to get wrong, with no change to what users see.

In the search screen, starting a search clears the adapter, shows the results area and calls setShowType(2) before requestResult(). The onSuccess callback then calls setShowType(4). When the first page comes back empty, or onError fires with indexPage == 1, it calls setShowType(5). Other screens follow the same 2/4/5 pattern: SubjectDetailActivity, SubsidiaryMgrActivity, GiftShopFragment and RankActivity. Some of them add comments such as "2: loading state" to make up for the magic numbers. The fix is to refer to named values on EmptyLayout itself, LOADING, HIDE_LAYOUT and NO_DATA_RETRY. The meaning then sits next to the implementation instead of in scattered comments. I prefer named int constants to an enum because setShowType already takes an int. That keeps every call site and the layout's internal switch working without a signature change.

The mapping has to be exact. 2 is loading, 4 is hiding the layout, and 5 is the no-data state that retries on tap. If any constant's value drifts, behaviour changes silently. I should check EmptyLayout's own handling to confirm those values, and make sure no other code path uses a different number. A test should pin down that each constant equals its old literal. A search with no results on page one should still show the retry state and disable load-more. A later empty page should still only toast "no more data".